The ModelAdapters constructor builds its lazily created JSON adapters through a lazy helper in the project's own app.dispatch8 package, not the standard Kotlin one. This ties a simple model class to an internal package with an unclear name. Every variant (1, 2 and the default) should use the standard library's lazy initialization instead, with the same adapters, the same lambdas and the same behavior as today.

Right now each branch of the variant switch assigns jsonAdapterOne and jsonAdapterTwo by calling app.dispatch8.LazyKt.lazy. jsonAdapterOne wraps an app.coroutines.SimpleLambda with a per-variant number: 28 for variant 1, 29 for variant 2, 25 for the default. jsonAdapterTwo wraps an app.coroutines.LambdaTask that takes a number (14, 15 or 12) and `this`. The initializers are fine. The problem is only where the lazy helper lives. app.dispatch8 is an unclear in-project package, while kotlin.LazyKt.lazy is the standard entry point that does the same job. I'll switch every call site to kotlin.LazyKt.lazy and leave the lambda arguments and the early returns exactly as they are, so each variant still gets the same adapters.

One thing to check: the field types. If jsonAdapterOne and jsonAdapterTwo are declared as an app.dispatch8 Lazy type rather than kotlin.Lazy, they have to change too, or the assignments won't compile. Other classes probably use the same helper, and since only this file changes, I'll look for remaining references before deciding whether app.dispatch8.LazyKt can go. A test should build each variant, read both adapters, and confirm that repeated reads return the same instance.